The shuffle-completion code in ShuffleCallback2 is hard to read. It has a meaningless flag name, `df2`, and a redundant cast on the result of TweenHelper.moveTo. Tidy both so the code reads like its sibling callbacks, and keep the behaviour exactly the same.

Today the loop in ShuffleCallback2 skips tiles whose state is 1, 3 or -1. Every other tile gets a 0.5-second move back to homeX/homeY. A one-element boolean array goes to StartGameCallback, and that array is added to GameManager.tweenDone right after the tween goes into GameManager.tweens, so the two lists stay paired by index. The array is called `df2`, which tells a reader nothing. The result of moveTo(...).setCallback(...) is cast to Tween. Related callbacks are getting the same cleanup, with flags becoming `done` and the Tween casts dropped, so I'm aligning this one too.

I'm keeping the change to a rename and cast removal rather than restructuring how flags and tweens are paired. The ordering of addElement calls must not move, because the index pairing depends on it. Dropping the cast is fine only if setCallback already returns Tween in the engine version in use. That still needs a look, and the build will confirm it. There's no behaviour to test beyond the fact that the shuffle still ends and StartGameCallback still fires.